In the action view, a text input block has no handling for the keyboard's editor action (the Done/Enter key). Pressing it triggers whatever the default behaviour is, not something defined by the view. Add editor-action handling for these input fields, consistent with other inputs that already have it.

In ActionView, building a text-input block reuses the input layout. It hides icon and sendButton, attaches a CharCountTextWatcher to inputField, sets the block's value, and adds the input to the container. No OnEditorActionListener is set, so the IME action key falls back to default EditText handling. This file already imports an editor-action listener, NoOpEditorActionListenerA, probably for another input, so the pattern already exists. I add a second listener, NoOpEditorActionListenerB, built with the view, and register it on inputField next to the text watcher. I register it before setText so it is in place before the field is populated.

Holding the view probably lets the listener act on it, such as hiding the keyboard or clearing focus. I still need to check what it returns for the handled flag. That listener class lives in another file and has to be created. A test should check that pressing the IME action on this field calls the listener and does not change the text or the character count.